The result screens in this app still wrap every findViewById call in an explicit cast to TextView, CardView, RecyclerView or LinearLayout. The project's compile target is new enough that findViewById is generic and infers the type from the variable being assigned. That makes the casts redundant. They add noise and produce lint or IDE "redundant cast" warnings across the result activities, this one included. The lookups should be cleaned up so each view is fetched without a manual cast, and screen behaviour must stay exactly the same.

In ReQuizResultBoss's setup, each view is looked up with findViewById and then explicitly cast. The four TextViews are rightAnswerView, wrongAnswerView, notAnsweredView and totalView. The four CardViews are cardOne, cardTwo, cardThree and totalCard, and there is the RecyclerView resultList. Each cast matches the declared type of the field it is assigned to. Because findViewById is generic, the compiler already infers the target type from that field, so the casts are pure redundancy and show up as warnings.

I'm simply dropping the cast and keeping the plain assignment. A typed lookup helper, or switching to view binding, would be a bigger structural change that touches layouts and build config. That is out of proportion for removing warnings. The runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong view type for an id would still fail with a ClassCastException at the assignment. Nothing about the score calculation, the setText calls, the animations or the RecyclerView layout manager changes.

The same pattern exists in the sibling result activities: ResultActicity, ReQuizResult, ResultAcitvityHsc and ModeltestRequizResult. Some of them also cast the banner_container LinearLayout. I'm applying the same cleanup there so the screens stay consistent, and other activities probably need a look too. This relies on the compileSdk exposing the generic findViewById, which is worth confirming once. No new test logic is needed. A build without the redundant-cast warnings, plus a smoke check that the result screen still shows the counts and animates its cards, is enough.